The avatar repository no longer builds against the rest of the app. It still refers to helpers, storage providers, response fields and service accessors that have since been renamed or reorganised. Its method names also no longer line up with the ShareRepository interface it claims to implement. Because the signed-in session now creates the avatar repository on login, this breaks the whole build. The class should compile and fit the current interface again, with unchanged behaviour: task id persistence, the QR code image with its placeholder fallback, template loading, task creation and polling.

Today AvatarRepositoryImpl reads its dependencies through paths that don't match the project any more. It imports FilePaths from app.file and the decodeMmkv/encodeMmkv helpers from app.mmkv. It asks MmkvProvider.store for the MMKV instance behind the persisted task id, uses PlaceholderBitmap.get() for the QR code fallback, and reaches every API through ServiceLocator.instance.avatarApi or marketingApi. It builds the cutout image request by wrapping the Coil builder in calls on h_2 and j_2, whose purpose is unclear from their names. The overrides are called requestGetTemplate, requestGetAvatar and requestCreateTask, and `id` is marked override.

The underlying cause is drift. ShareRepository probably now declares requestGetItems, requestGetDetail and requestGetShareInfo and no longer has an `id` member, so the current overrides fail to compile. The cutout response exposes `url` rather than `imgUrl`. The placeholder bitmap now lives under app.uri as a different helper, and the MMKV read/write helpers moved into app.storage.MmkvStore under the names read and write. I import those as decodeMmkv and encodeMmkv so the property delegate keeps reading the same way. For the task id's MMKV provider I simply use MMKV.defaultMMKV(). I still need to confirm that the old provider also resolved to the default instance; otherwise a previously saved "user.AvatarTaskId" would not be found after upgrade.

ServiceLocator is gaining compatibility members, including `instance` and `avatarApi` properties, so the old call style would probably compile again. I would rather call the explicit getAvatarApi() and getMarketingApi() functions, which are the primary accessors, than lean on an alias layer. In the info refresh, the call that used to be getInfo() becomes a no-argument getTask(). I need to check that the avatar API really offers both getTask() and getTask(id), and that the no-argument one returns the same info shape this code reads.

I replace the image request's wrapper calls with Coil 3's named extensions: allowHardware(false), allowConversionToBitmap(true) and crossfade(true). I am reading those flags from the boolean arguments that are already passed. Disabling hardware bitmaps matters here because the result is stored as a plain Bitmap in qrCode and may later be drawn or shared. The target callback stays as it is: only a successful load replaces qrCode, and an error result or a blank url resets it to the placeholder and returns early.

Edge cases to keep intact:
- The free-quota check in requestGetShareInfo still returns a local error without sending a request.
- A successful create still increments the twin count and persists the id, so a later refresh resumes polling.
- Clearing the session still resets id to -1, resets state and restores the placeholder before deleting the previous account's cached videos.
- The id delegate's lazy, volatile caching is unchanged apart from where the MMKV instance comes from.

Any other code that calls the old method names on this repository or on ShareRepository needs a look, probably mostly UI view models. The AccountRepository2 module creates AvatarRepositoryImpl with a no-argument factory, so the constructor must stay parameterless. A test should pin down several things. A blank or erroring cutout response leaves qrCode at the placeholder. requestGetShareInfo short-circuits when the free quota applies. A successful create stores the returned task id so that reading `id` afterwards gives it back. Resetting brings id back to -1 and the state back to its default.